UserPicActivity opens its photo fragment through an inherited `fragmentManager` field and a wrapper transaction type, `FragmentEditor`. Other screens use differently named wrappers for the same job. Activities should use the standard support-library fragment APIs directly, so fragment code reads the same everywhere and the extra layer goes away.

Right now, when the activity needs to add the UserPicFragment, it builds a bundle with `uid` and `roomOpenLogId`. It then gets a `FragmentEditor` from `fragmentManager.beginTransaction()`, adds the fragment to `titlebar_content_container` under the class-name tag, and calls `commitAllowingStateLoss()`. The same wrapper appears elsewhere as `FragmentOperation`, `BaseFragmentTransaction`, or a type called `v` with methods `a()`/`b()`. That makes each call site hard to read. I'll call `getSupportFragmentManager().beginTransaction()` and type the result as `android.support.v4.app.FragmentTransaction`. Then I can drop the `unnamed.FragmentEditor` import.

The add call keeps the same container, fragment and tag. It still uses `commitAllowingStateLoss()`, not the plain `commit()` that several sibling activities use, so behaviour after saved state stays as it is. Whatever condition guards this block is untouched. The other activities get the same swap, and once nothing refers to the inherited `fragmentManager` field it can probably go, though that needs a check. A quick test should open the screen and confirm the fragment appears exactly once, found by its tag.